Deleting a schedule from the schedule picker is handled in two places: a method on the dialog and the delete button's click listener. The delete button should be the single path that drops the edited schedule from the stored list, saves it and closes the dialog.

Right now `SchedulePickerDialog` has its own `deleteSchedule(limits, dialog)`. It subtracts the edited `schedule` from `limits.schedules`, launches `saveSchedules` in the view model scope and dismisses. `MiraFenDeleteClickListener` does the same job. It copies the stored schedules into an `ArrayList`, calls `remove` with the dialog's schedule, launches the save and dismisses. Keeping both means two code paths that can drift apart. The listener is Java, so it cannot reach the dialog's private Kotlin properties. I'll drop `deleteSchedule`, which also leaves the `MiraFenPrefs` import unused. I'll make `viewModel` non-private so Java sees `getViewModel()`, and mark `schedule` with `@JvmField` so it is a plain field. I'm choosing this over keeping the Kotlin method and calling it from Java because the listener already builds the list and owns the dismiss.

The listener side needs its imports and its save task updated to match. The save task that consumes the list probably still needs a look. Edge cases: `remove` relies on `equals` and removes only the first match. A schedule that isn't in the list leaves it unchanged. A test should check three things. Deleting drops exactly the edited schedule. The shortened list is what reaches the repository. The dialog is dismissed.